Several Robolectric test classes each define their own private copy of a helper that reads the text of a TextView by id. Some tests also probably repeat the same steps to launch the main activity. This duplication should be gathered into the shared test support, so the suites stay consistent and are easier to extend.

Today GoodsAndNewsTest, SignInTest and MissionTest each carry an identical private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The shared TestSupport class already holds cross-test helpers such as find, waitUntil, idleFor and events, so that is where these belong. I'm moving text there as a package-private static, and I'm also adding startMain. That helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idleFor(100) so posted work settles. That likely replaces boilerplate in other test files, which I'll need to check.

The call sites change from text(...) to TestSupport.text(...), and that includes the lambdas passed to waitUntil. The now-unused TextView imports come out of SignInTest and MissionTest. GoodsAndNewsTest still uses TextView through withId. Behaviour should not change at all. The existing assertions on strings such as "任务1/2" or "恭喜获得36金币" are what confirm the refactor, so they should pass unchanged.